Several screens in the user-assets area come up without working data binding. The logged-in library page and its header, the like, history and watch-later entrances, the history outside section, the playlist title and playlist list, the horizontal video item and the user playlist item all inflate without getting a binding object back. Their view models are never attached, and clicks, titles, counts and thumbnails never appear. Each of these layouts should get its matching binding when inflated, the same way the library, link-share and other layouts already do.

The binder mapper's lookup matches on two things: the inflated layout id and the root view's tag, for example R.layout.ci with "layout/fragment_library_0". When both match, it returns the concrete binding built from the component and view. Ten layouts have no entry: fragment_have_login, fragment_have_login_head, fragment_like_entrance, fragment_playlist_title, fragment_playlist_list, fragment_history_entrance, fragment_history_outside, layout_video_horizontal_item, fragment_watch_later_entrance and layout_user_playlist_item. For these, the lookup matches nothing and falls through, probably ending with no binding. That would explain why the callers get nothing usable.

The fix is to add one id-plus-tag check for each layout, in the same style as the existing ones, and not to build some other dispatch scheme. Several pairings need care. The have-login head layout goes to TabContainerBindingImpl. The history entrance goes to HistoryEntranceBinding2, which is not an Impl-named class. The horizontal video item goes to VideoRectangleItemBinding, written without a package, so I still need to check that it resolves from this file. Each constructor must accept the component this method passes. CardBindingImpl, RecyclerBindingImpl and HistoryEntranceBinding2 are moving their constructors from the unclear f type to DataBindingComponent, so these entries depend on that work landing alongside them. The other target classes still need a look.

Only the "_0" tag variant is handled. If any of these layouts has qualified variants with other tags, those still won't match. A test should inflate each of the ten layouts through data binding and assert that a non-null binding of the expected class comes back. It should also check that a wrong tag on a correct layout id does not produce one of these bindings.